The animation listeners in the credential-check screen call an oddly named static helper, `access$2400`, and pass views under vague names such as `resultView`. It is hard to tell what they do or which view appears when. The listener behaviour should stay the same but read plainly.

When the animation starts, `ShowSecondViewOnStartListener` calls `CSIDCredentialCheckActivity.access$2400(activity, activity.resultView, 0)`. Its end and repeat callbacks do nothing. The helper's name is unclear, but the activity already has `setVisibilityIfChanged(View, int)`. That method ignores null views and skips `setVisibility` when nothing changes. It is private, so I will make it package-private and have the listener call it directly on the activity. I prefer that to keeping a static pass-through. The value passed stays 0, which is probably `View.VISIBLE`. The activity field is being renamed to `noBreachView`. I still need to check that it is the same view `resultView` referred to, and update the class comment to match.

The sibling listeners and `RotatingTextRunnable` need the same treatment: `ShowViewOnStartListener` targets `resultsList`, and `HideViewOnEndListener` hides `securityCheckView` with `View.GONE`. A test should check three things. Starting the animation makes `noBreachView` visible. End and repeat leave it untouched. A null view does not throw.